ChannelFollowManager and many other classes keep their subscriptions in a container typed by the unclear name g2.b.v.b, with calls like d() and c(). Readers can't tell what it is. These fields should use RxJava's readable CompositeDisposable type everywhere, with the same behaviour.

ChannelFollowManager declares a final disposables field typed g2.b.v.b and builds it in the constructor, right after the entityDatabase check and before ratingsSource is created. Judging by how the other classes use the same type, calling c() to add and d() to clear, it is probably RxJava's composite container under a short name. The name hides that, so anyone adding a subscription has to guess what c and d do. I'll switch the field type and its construction to io.reactivex.disposables.CompositeDisposable and import it.

This file makes no calls on the container, so only the type and the constructor change. Elsewhere, c() becomes add() and d() becomes clear(). The clear-not-dispose choice matters: the old d() is probably clear, and dispose would refuse later additions. I still need to check any caller that reaches progressRepository.disposables through SdlMediaController. A compile check plus a test that a subscription added to disposables is disposed on clear would pin this down.